The float-window code reaches into MiFloatManager through static accessors whose names are inconsistent. The container accessor is one of these. Callers across the float tasks and runnables should use the manager's current accessor names so that the module compiles cleanly and reads the same way everywhere.

ReattachViewRunnable takes the manager's container ViewGroup twice. It uses the container once to remove the float view and once to add the view back with fresh layout params. Then it applies the float config and schedules message 1008 on the handler after a 500 ms delay. Both lookups go through MiFloatManager.getContainer. Elsewhere the accessors are being normalised: the container getter becomes getContainerView, the tag getter becomes getLogTag, and the showing check becomes isShowing. This runnable already calls getLogTag, so only its two container calls need updating.

I will do a plain rename at each call site and will not add a forwarding alias under the old name. Keeping both names would only continue the inconsistency. The same rename has to reach FloatWindowSetupRunnable and FloatShowTask, along with the tag and isShowing changes in FloatInitTask, FloatHideTask and FloatEventHandler. Other callers probably still exist and need a search. Behaviour should not change, so a test should confirm that reattaching removes the view, re-adds it to the same container with the new layout params, applies the config, and schedules 1008.